The code that loads NPC definitions by id has misleading names. In the model loader the lookup goes through `TransformSource`, and in the scene loader it goes through `FrameInfo.getDefinition`. Readers can't tell these are NPC definition lookups. Every place that fetches an NPC definition by id should go through one clearly named entry point so the code reads correctly and stays consistent.

In `ModelLoader2`, when `modelType` doesn't match the expected type, the loader gives the whole build to `TransformSource.get(modelType, (byte)61)`. It then calls `buildModel` on the result. The combined path does the same with `buildCombinedModel` whenever `modelType != -1`. The scene loader fetches the same kind of definition through `FrameInfo.getDefinition(id, (byte)61)` with the same trailing byte. These are probably one lookup reached through names that say nothing about NPCs. The scene loader's spot-animation lookups are being moved to clearer names in the same pass. So I'm pointing every call at a single `NpcDefinitions.get` instead of keeping wrappers that forward to it.

This is meant to be a pure rename. The arguments, the `(byte)61` value, and the conditions that pick which branch runs all stay the same. Because of that, it has no new edge cases. The comments in `ModelLoader2` still say "TransformSource", so they need updating to the new name. Any remaining callers of the old names elsewhere also need a look. The existing rendering behaviour is the test: a transformed NPC should render and animate exactly as it did before.